The AndPermission callbacks in our image-picker and location flows use misleading or meaningless lambda parameter names. Examples are `permissons`, `permissions1`, `permissions12`, `action` and `data`. Some also shadow or echo the outer `permissions` array. Rename them consistently so a reader can tell whether the callback receives the granted or the denied permissions.

In this activity the `onGranted` and `onDenied` lambdas both take a parameter misspelled `permissons`. It sits right next to the outer `permissions` array passed to `.permission(...)`, which makes it easy to read the denial check as acting on the requested set. The `onDenied` body passes that parameter to `AndPermission.hasAlwaysDeniedPermission(this, ...)` and to `mSetting.showSetting(...)`, so what it holds matters. I'm renaming the parameters to `granted` and `denied`. The grant branch still launches `SImagePicker`, and only a permanent denial still opens the settings prompt. Behaviour stays exactly the same.

I'm using the same pair of names in the other AndPermission call sites: IndexFragment, BrotherConsignOrderSendActivity, PublishHMActivity, OpenShopApplyActivity and QGDetailActivity. That way the pattern reads the same everywhere. Other callers not in that list probably deserve the same check. This is a pure rename with no logic change, so no new test is needed. A compile check and a quick manual run of grant and permanent-deny are enough.